On a locked master-class course, tapping the price tag opens the master class dialog, which pauses the video and blurs the screen. Closing that dialog with either its Continue button or its X does not bring things back: the blur stays up and the video stays paused. Either button should close the dialog, clear the blur and let the video play on as it did before the tap. Nothing is bought and the course stays locked. Leaving a course should also return to a home screen that is up to date.

When the price tag is tapped, the activity shows the text-only master class dialog, pauses the player and shows blur_background_view. Other popups finish in onPopUpClosed(), which is the path that undoes that state. This dialog's Continue and X probably report back through updateTeamStatus(), and in CourseVideoActivity that override is empty. So the dialog goes away but the blur stays visible and playWhenReady stays false. The current test only dismisses the dialog directly, so it never goes through either button.

The smallest fix is to have updateTeamStatus() call onPopUpClosed(), with a short comment saying the text-only dialog ends there too. The alternative is separate listeners on the dialog's buttons that repeat the cleanup. That would copy what onPopUpClosed already does and could drift from it. I still need to check whether anything else calls updateTeamStatus() and expects it to do nothing, because after the fix it will also clear the blur and resume playback.

The test should tap through both continue_btn2 and iv_close_without_image, reopening the dialog each time, since reopening after a close is an edge case of its own. Each round should check that the dialog is showing with the masterclass text, that playWhenReady is false while it is open, and that after the tap there is no dialog, the blur is GONE and playWhenReady is true again. After the loop, no transaction should be recorded and isNonMasterClassOrMasterPurchased() should still be false. Separately, I want two more checks. Tapping iv_video_back after completing a course should reload home so "Trainings completed" shows 2. A course opened from a notification should go back to MainActivity on its Courses tab.